ProgramFilter is the class that scores a channel on two things: whether a program airing at the stored time has a match or live-event style title, and whether the channel's name passes the filter. It is hard to read and maintain. It implements an opaque callback interface and holds its filter as a type with a meaningless name. It calls helpers such as j0, a and d whose meaning cannot be seen at the call site. The code and the header comment should name the real Kotlin runtime types and calls. Scoring behaviour must not change, so the file can be understood and reviewed directly.

Today ProgramFilter implements I1.l_2 and stores its filter as a P1.i_2. The channel name is taken from cleanName, or from name when P1.l_2.j0 accepts cleanName, and is checked with filter.a. J1.j_2.d is called on the compiled title pattern, the program title and the chosen name, each with a "compile(...)"-style label. From the way they are used, these are probably the Kotlin runtime's own pieces. I1.l_2 looks like Function1, P1.i_2 like Regex, j0 like StringsKt.isBlank, the d calls like Intrinsics.checkNotNullExpressionValue with the arguments swapped, and a like Regex.containsMatchIn. The other callbacks in the project are getting the same treatment: StreamResultHandler and MultiActionLambda move to Function1, and the coroutine moves to SuspendLambda. So this class should follow the same mapping and use the same Kotlin imports.

I am renaming in place and leaving the logic alone. The "(...)" labels stay exactly as they are, including "invokeSuspend$lambda$12$nm(...)". Only the argument order changes to match checkNotNullExpressionValue, which takes the value first. I also update the two comments that name filter.a and P1.l_2.j0 so they stay accurate. Whether the name check is a full match or a contains-style search matters for scoring. The a call has to map to containsMatchIn and not matches, and I still need to confirm that against how the filter is built elsewhere.

Constructors that pass a regex into ProgramFilter probably change together with this, and I still need to check those call sites for the new Regex parameter type. A test should pin several cases. A channel with a blank cleanName falls back to name. A name that contains the pattern only partway through still counts as accepted. A channel scores 0 only when a current program title matches "vs", "@", "at" or "live" and the name passes the filter.